In ChangePasswordCollector, the repository's resetPassword extension is imported under the alias changePassword and called by that name. Anyone reading or searching the code sees a function that does not exist under that name. The call should use the real name so it is obvious and easy to find.

Right now the collector imports app.auth.resetPassword with the alias changePassword and calls viewModel.repository.changePassword(loginName, newPassword). It then moves the work to Dispatchers.IO, emits a loading state through LoadingStateEmitter in onStart, and wraps any failure in ErrorResult. The alias probably exists because the collector is named for "change password". But it hides the link to the real extension, and searching for resetPassword call sites misses this one. I prefer dropping the alias and calling resetPassword directly over renaming the extension itself. A rename would touch its definition and every other caller for a naming preference.

The behaviour does not change. The arguments, dispatcher, onStart loading emission and catch handling all stay the same. I still need to check that no other member named resetPassword on the repository type would now win over the extension, because a member would take precedence and silently change which function is called. Other files may still use the alias pattern and are worth a look. A test should confirm the collector emits the loading result first, then the repository's result or an ErrorResult on failure.